The Logger overloads that take an object as the tag pass a null message straight through to Android's Log, while the String-tag overloads skip null messages and return -1. Both families should treat a null message the same way, so callers get consistent behaviour.

Today v, d, i, w and e with an `Any` tag check only `isPrint`. When it is true they hand `msg` to the matching Log call under `tag.javaClass.simpleName`, even when `msg` is null. The doc comment even says these overloads differ from the String ones on this point. Passing null into Log is probably at best useless and may throw, depending on the platform, and the split behaviour surprises anyone switching between overload styles. The fix is to add `msg != null` to each condition so a null message falls to the existing `-1` branch. I also need to rewrite the doc comment to say the two families now match.

I could instead substitute a placeholder string such as "null" for the message. That would keep a log line, but it would diverge from what the String overloads do, and consistency is the whole point. A test should check that each Any-tag method returns -1 for a null message when `isPrint` is on, returns -1 when `isPrint` is off, and still delegates to Log for non-null text.